The application's startup code builds a purple-to-grey gradient drawable that is never used anywhere, and it imports graphics classes only for that purpose. This dead code clutters startup and confuses readers. It should be cleaned out without changing how the app starts.

In MyApplication's startup path, right after createDirs(), two colours are computed with Color.rgb. A GradientDrawable named draw is then built bottom-to-top from them. Nothing reads draw afterwards. It is a local that goes out of scope, so it has no effect apart from a small allocation on every launch. The Color and GradientDrawable imports exist only to support it. The likely cause is a leftover experiment with a background gradient that was never wired into any view.

The simplest fix is to delete the colour values, the drawable and the two imports. There is nothing worth keeping, such as moving the gradient into an XML drawable, because no code uses it. The surrounding startup order stays as it is: createDirs() runs, then the ads SDK is initialized. Only this file changes, but I should still check that no other file expected a gradient to come from here. There is no behaviour for a test to pin down beyond confirming that the app builds and launches as before.